Saving and loading bridge layouts can leave save files open. When a read or write fails partway, in `loadState` or in the save path, the error is logged but the stream is never closed. Repeated failures, for example with the SD card option on, can leak file handles, and a half-written file may stay locked. A second problem: while a beam is being dragged, its sprite can end up facing the wrong way, because flipping is applied each time the beam is drawn. Failed saves and loads should always release their file, and a dragged beam should always face the direction it points.

Right now `loadState` and the save routine each declare their `DataInputStream` or `DataOutputStream` inside the `try` block. They close it only at the end of the happy path. If anything throws first, such as clearLevel, a read, or a write, the `catch` logs and carries on. By then the stream variable is out of scope and the file stays open. The fix is to declare the stream as null before the `try`. The `catch` can then close it quietly with libGDX's `StreamUtils.closeQuietly`, which tolerates a null stream and never throws. That matters here because the exception may have come from opening the file, so the stream might not exist yet. I'd rather not restructure into try/finally or try-with-resources. The happy path already closes the stream explicitly, and keeping the change to the catch leaves that flow untouched and matches how the `Options` copy code is being fixed alongside.

The beam drawing is a separate bug with the same flavour of state not being reset. `dragBeam` is a shared sprite, and `flip(true, true)` toggles the flip state rather than setting it. Calling it whenever `Math.abs(rotation) >= 90f` therefore flips the sprite back and forth on successive draws while the beam points leftward. The sprite also keeps a stale flip after the beam swings back under 90 degrees. The fix is to compare the wanted orientation with `isFlipX()` and flip only when they disagree. Flipping just in the render loop isn't enough, since toggles accumulate across frames.

Edge cases: at exactly 90 degrees the `>=` keeps treating the beam as reversed, as it does today. In prefab mode, `setRegion` runs before the flip check. Whether resetting the region also clears the sprite's flip flags in this libGDX version still needs a look. If it does, the mismatch check still handles it, because it only reads the current flag.

Tests should cover three things. A load from a truncated or missing file should leave no open handle and still log. A save that fails mid-write should close the output. Drawing the dragged beam on several frames at a fixed rotation over 90 degrees should keep `isFlipX()` stable. Rotating back below 90 should unflip it.